Every place that needs the logged-in user's id (uid, mid, fmid, the socket connect, chat packets, pay extra info, the push-cache key) reads it through `getCurrentBalance()`, a name that says balance. That is misleading and easy to misuse. These places should read the user's mid explicitly, so each request clearly carries the user's identity.

In `HallActivity`, two places call `UserInfo.getInstance().getCurrentBalance()` where the value is plainly the member id. The first is the early-return check that sends the user back to login when it and `getMmoney()` are both zero. The second is the value stored under "TUISONGUSERINFOMID". Many other callers do the same: they pass it as "uid", "mid" or "fmid", to `sender.connect`, to `player.setUid`, and as the first part of pay extra info. So the accessor behaves as the id, and only its name says balance.

I'm switching every such caller to `getMid()` in one sweep. Fixing only some would leave a mix, and the balance name would keep inviting wrong use. I'll need to check that `getMid()` returns the same type and value these callers used before, since `writeInt` and `connect` take it directly. The nearby comments that still say "balance" probably need rewording too. A test should pin down two things. A user with mid 0 and money 0 is sent back to login. And the push-cache key and request params carry the mid.